The invocation path in JcoProxy casts `proxy.baseProxyDescriptor` to `JcoBaseProxyDescriptor` every time it looks up the fault message descriptor or the ABAP function name. The casts are redundant noise that hides intent. The call sites should read cleanly and behave exactly as before.

When a method is invoked, this code fetches the fault message descriptor for `methodName` and then the ABAP function name, both from `proxy.baseProxyDescriptor`. Each lookup first casts that field to `JcoBaseProxyDescriptor`. Since this is the only file I'm touching, the code can only compile without the cast if the field is already typed so that `getFaultMessageDescriptor` and `getAbapFunctionName` resolve on it. I still need to confirm the field's declared type. Assuming it is `JcoBaseProxyDescriptor` or a subtype, the cast does nothing at runtime except a check that can never fail, so it is pure clutter.

The fix is to call both methods directly on `proxy.baseProxyDescriptor`. Behaviour should not change: a null fault descriptor still passes through to `JcoMarshaler.marshalRequest`, and the function name is resolved the same way. I'll check for any other casts of this field in the class. Existing invocation tests should still pass, covering both a method that has a fault descriptor and one where it is null.